The playlist manager services each call the shared playlist loader and playlist expander by different names: hasFailed, savedAtMillis, toPlaylist, addTracks and others. This copy has to follow the loader and expander API that the other managers now use, so that it compiles against it. Loading, the staleness check and expansion must behave as they do today.

Right now this manager loads the stored file through playlistStore.load. It returns null while cancelled or hasFailed, and it measures age against playlistStore.savedAtMillis. A maxAgeMillisec of zero or less turns the age check off, and a negative age counts as stale. On the fresh path it calls toPlaylist(this). In the expansion path it fills in author, category and artwork and then calls expander.addTracks(...).build(). The sibling managers now agree on one set of names: load, isFailed, timestamp, getPlaylist, expand and build. This file still uses the old member names, so it needs to move to the shared ones.

I only rename the calls and keep the age logic exactly as it is. That means the capture of now before load, the maxAgeMillisec > 0L guard, and the STALE/FRESH branches all stay untouched. load is already the right name here. Whether expand accepts the same four arrays that addTracks did still needs a check. Beyond a clean compile, a test should confirm that a file older than maxAgeMillisec is STALE, that one inside the limit is FRESH, and that a failed load keeps the status LOADING.